ActionCallback's two branches hand back a project-specific EmptyResult marker as their result. The rest of the code is moving to Kotlin's standard Unit for Function callbacks. The wanted outcome is that this callback returns Kotlin's Unit like the others, so callers expecting Function0<Unit> work uniformly.

ActionCallback implements Function0 and switches on caseId. Case 0 calls dispatchNext on a DialogQueue. The default case casts the target to MivoViaCreateActivity, reads defaultTab and calls switchStep(1). Both branches return EmptyResult.INSTANCE from core. Neighbouring code is standardising on kotlin.Unit: PermissionDialogFragment's callbacks are typed Function0<Unit>, and new handlers return Unit.INSTANCE. A non-Unit sentinel here would be inconsistent, and any caller that checks or casts the result to Unit would probably break.

I'll swap the import and have both branches return Unit.INSTANCE, leaving the raw Function0 signature and the switch logic alone. Making the class generic isn't needed for this change. Other users of EmptyResult still need a look so the old type can go once nothing refers to it. A test should call invoke for caseId 0 and for the default case, check that both return Unit.INSTANCE, and check that dispatchNext and switchStep(1) still fire.